In the favourites/collection list, rows that are scrolled off-screen and reused by the RecyclerView can show leftover line markings from the item they showed before, and these may pile up the more the list is scrolled. Each row should show only the markings for its own question, however often the view has been recycled, so the list stays readable and correct.

When binding a row, the code calls initLineLayout(layout, layout.getChildCount()) and then builds markings from the NoiseBean data for that question, setting RelativeLayout.LayoutParams on views it places in the line layout. The count it passes is read from the live layout. On a fresh view that equals what collect_item inflates, but a recycled ItemViewHolder probably still holds the views added on its last bind, so the count is too high. I suspect initLineLayout treats children beyond that count as added markings to clear or reuse, which would leave stale views behind on reuse. What I need is the baseline child count of a freshly inflated row.

The simplest fix is to record holder.lineLayout.getChildCount() in a field right after inflating a TYPE_ITEM holder in onCreateViewHolder, before anything is bound, and pass that to initLineLayout. Every item row inflates the same layout, so one adapter-wide value is enough and there is no need to store it per holder. The field starts at -1, and while it is negative I fall back to the current layout.getChildCount(), which keeps the old behaviour if binding somehow runs before any item holder is created. Footer holders never touch the field. A test should scroll a long list back and forth and check that a reused row's lineLayout ends with the same number of children as a freshly bound row for the same question.